Several GUI test classes each carry their own copy of the same helpers: a recursive component finder, a way to run a job on the Swing event thread and collect its result or exception, and the start-up routine that launches NavigatorGUI and steps through the Device Select dialog to pick a device in Simulation. The copies are identical apart from the device name, so any fix or tweak has to be made in several places and can drift. The tests should share one version, and each device test should start its GUI in one short, readable step.

In this test class the @BeforeAll start method records the existing windows and then builds NavigatorGUI on a separate thread. It polls every 100 ms, up to 300 times, for a new showing JDialog that holds a JRadioButton labelled "Simulation". When it finds one, it goes onto the EDT, sets the dialog's JComboBox to GUICommonStrings.ISL74420DevName, clicks Simulation and clicks OK, and then spins until the static gui field is set. The class also defines find and onEdt. ISL73849JobsTest has the same block with a different device name, and NavigatorGUITest has its own find. This is copy-paste, and the plan is to lift it into one place.

I'll put a public GUITestSupport class in the fenviRa.GUI package with static find, onEdt and startInSimulation(String devName). The tests pull these in with a static wildcard import, so the existing calls to find and onEdt in the test bodies compile unchanged. One alternative is an abstract base test class, but the tests already differ in their lifecycle: this class adds and removes an AWTEventListener, and NavigatorGUITest interrupts an answer thread. Inheritance would also tie the tests to the static state in that base. Plain static helpers stay out of the way. Inside the helper, the thread that constructs the GUI can't write to a caller's static field, so it writes into a one-element array and the method returns that element. Here that becomes gui = startInSimulation(GUICommonStrings.ISL74420DevName), with the eval cast and the listener registration left where they are.

The behaviour should move over exactly: the same before-snapshot, the same 300×100 ms poll, the same EDT sequence and the same wait for the GUI. That includes its current weakness. If the dialog never shows up, simButton stays null and the EDT block fails. I'm not changing that here. Once the code moves, several imports in this file are no longer used: Component, Container, Arrays, Predicate, JButton, JComboBox, JDialog, JRadioButton. Window, SwingUtilities, JCheckBox and JOptionPane stay because the answer listener and the other test code still use them. I'll trim the imports the same way in the ISL73849 test and in NavigatorGUITest. NavigatorGUITest should probably keep its own edt(Runnable) helper, since it has a different signature.

Nothing new needs its own test. The check is that the ISL74420, ISL73849 and NavigatorGUI tests all still start the GUI, get the right active eval and pass as they do today. In particular, the cast to ISL74420Eval confirms that the device name actually reached the combo box.